The tutorial video screen, SpActivity, works but is hard to read and maintain. It holds a raw, untyped view cache with manual boxing and casts. Its Launcher is built through an odd constructor that needs a Kotlin internal marker class. It looks up the same RecyclerView twice. Its ad-dismissed handler reads the selected video several times with redundant null checks before starting the player. I want this screen cleaned up to match the other list activities, with no change in behaviour. The same video should play after the ad closes, and launching the screen should work as before.

Today SpActivity keeps a `HashMap viewCache` with no type parameters. `findViewCached` casts every lookup to `View` and wraps the id with `Integer.valueOf` by hand. The static `launcher` is created as `new Launcher(null)` through a public synthetic-looking constructor that takes a `DefaultConstructorMarker` and just calls the private no-arg one. That is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. In `initViews` the list is fetched once to set the layout manager, then fetched again into `recyclerView2` only to set the adapter. The `@Override` annotations carry trailing comments naming base classes, which add nothing.

The `onAdDismissed` runnable is the most tangled part. It already checks `getSelectedVideo() != null`, then calls `getSelectedVideo()` twice more. Each time it null-guards before reading `name` and `rawId` into temporaries, and it also pulls `getBaseActivity` into a local first. Those inner guards are dead once the outer check passes. The runnable is posted to the top bar, so it probably runs on the main thread, the same thread that sets the selection from the item click. Reading the selection once into a local inside the guard is therefore equivalent. Doing that and passing `selectedVideo.name` and `selectedVideo.rawId` straight to `SimplePlayer.start` keeps the behaviour, including clearing the selection with `setSelectedVideo(null)` afterwards.

For the cache I'll type the field as `HashMap<Integer, View>` and rename the parameter to `id`. Autoboxing then replaces the explicit `Integer.valueOf` and the cast. Null results from `findViewById` still go into the map exactly as before, so the caching behaviour stays the same. I'm choosing to keep the lazy cache rather than drop it for plain `findViewById`, because the sibling activities and `TestFragment` are getting the same typed-cache treatment and should stay consistent.

For `Launcher` I'll delete the marker constructor and call the private constructor directly. A nested class's private constructor is reachable from the enclosing class, so `new Launcher()` compiles. I still need to check that nothing else in the project calls `new Launcher(null)` or `SpActivity.Launcher` with a marker. `start(Context, int)` stays as it is, so callers using `SpActivity.launcher.start(...)` are unaffected. The second RecyclerView lookup collapses to reusing `recyclerView`. The annotation comments go.

To verify, tapping a video should store the selection. After the ad is dismissed, `SimplePlayer.start` should receive that video's name and rawId, and the selection should be null afterwards. If the ad is dismissed with no selection, nothing should start. `findViewCached` should return the same instance on repeated calls for one id. Launching the screen through `SpActivity.launcher` should still open it.